Several UI test suites each carry their own way of driving the region picker dialog and of collecting views of a given type from a view tree. BookingTest walks the dialog for a province only. PatientsTest and ProfileTest have their own three-column versions, and JobTest has its own view finder. The copies have drifted apart, and ProfileTest's version depends on the exact child positions inside the dialog. The aim is one shared, robust way for every test to pick a region and submit it, with no duplicated helpers left behind.

Right now BookingTest has a static `views` that fills a caller-supplied list, and a `pickProvince(form, row, province)`. That method clicks the row, takes `ShadowDialog.getLatestDialog()`, clicks an item in the first ListView only, and then clicks the TextView reading "完成". PatientsTest's `pickRegion` always clicks `R.id.ll_chose_distract`, waits for the cached province list, and clicks exactly three wheels. JobTest has its own generic `views` that returns a typed list. ProfileTest indexes `android.R.id.content` children by position, which breaks as soon as the layout shifts. These are four copies of the same idea.

I'll put a typed `views(root, type)` and a `pickRegion(screen, row, int... picks)` into AppTest, since every suite extends it. The picker takes the row id, so booking and patients can both use it. It clicks as many wheels as there are picks, so a province-only pick is just one value and the other columns stay on their first entry. It also waits on `AccountHelper.getCacheAllProvinceList()` before opening the dialog. I'm choosing the typed, returning `views` over BookingTest's out-parameter form because it reads better at call sites. I'm finding "完成" by text rather than by position because that is the sturdier lookup.

Then BookingTest drops its helpers and their now-unused imports (Dialog, ListView, TextView, ShadowDialog, ArrayList). Its callers of `pickProvince(form, row, p)` will need to call `pickRegion` with an Activity instead. I should check that each caller has one available. JobTest, PatientsTest and ProfileTest lose their copies, and PatientsTest passes `R.id.ll_chose_distract` explicitly. The existing address assertions, such as "天津市天津市河西区", should still pass unchanged.